The payment loading-bar Hummer component still builds against the old, unclear Hummer type names for its context and JS page. The Hummer component classes and hosts should all use the same context and JS value types, so the module compiles and stays consistent and readable.

Right now the `DidiPayLoadingHummerView` constructor takes an `a_2` context and a `c` engine value, and passes both straight to the `d<DidipayLoadingBar>` base constructor. The Hummer types we depend on are now referred to as `HummerContext` and `JSValue`. The other components are moving to these names: the security keyboard view, the switch view, and the hosts' `onPageRenderSucceed` and `registerFunction`. If this file is left alone, it probably disagrees with what the base view expects and with the rest of the module.

The fix is limited to swapping the two imports and the constructor parameter types. I keep the parameter names, the `viewId` string and the super call as they are. The base class `d` and the `DidipayLoadingBar` import stay as they are here. I could widen the scope and rename the `jsEngine` parameter to match its new type, but that is cosmetic and only adds churn. The real check is that the module compiles and that a Hummer page using this component still creates and renders the loading bar.